The report helper crashes whenever a stored NPS value is a real SQL NULL rather than the literal text "null". Both the per-month NPS listing and the NPS totals should treat a missing value like the text "null" and report it as 0. This matters because profiles with missing NPS data now break the report screens. A database handle in the month-checking path is also left open and should be closed.

In the code that fills nps[] from KEY_APP_NPS, the value from getString is compared with "null" using nps[i].equals. A true SQL NULL comes back from the cursor as a Java null, so that call throws. The loop that reads nspval[j] before calling Float.valueOf has the same problem in its negated check. The existing comment on the first check already admits this. The cheapest fix that keeps the behaviour for text "null" is to test for Java null before calling equals. That sends both cases down the "0" branch in the first method and the 0 branch in the totals method. Rewriting the queries with COALESCE would also work, but it would change more than a null guard does. Other non-numeric text still makes Float.valueOf throw, and I'm leaving that alone.

The early month lookup loop never closes db, so I close it once the loop ends. The test should store one entry as an actual null and expect getallnps to return "0" for it.